Toggle-backed switches such as the page Omega control only record a toggle's state when it changes at runtime. If the toggle is already on, or already off, when the toggles first load, nothing is written. The stored switch then never matches the server state for the next start. Listeners should also hear the toggle's state once the toggles are loaded.

Right now `ApolloServiceProvider.addToggleListener` puts the current toggle into `lastSeen` and adds the listener to the per-name list. After that, the listener fires only when the toggle's state changes. For a user whose toggle is on from the start, the listener never runs, so `PAGE_OMEGA_CONTROL` stays false. I could call the listener at once inside `addToggleListener`. But registration probably happens before the toggle cache is loaded, so that call would report a stale or default value. Instead I'll hook into `Apollo.addCacheLoadedListener` and pass the listener `Apollo.getToggle(name)` when loading finishes. `addToggleChangeListener` keeps its change-only behaviour. I'll also update the doc comments on `ToggleListener` and `ApolloManager.addToggleListener`.

One edge case cuts the other way: a toggle that is off at load now actively clears the stored flag. The push-switch test should show this. A stored true is read back as true for the current run, then cleared without any `setToggle` calls. For the page Omega test, I'll use the `apollo.on` system property, which probably makes the toggle start on. The test should assert three things. The getter still returns false in the current run. The preference is true after load. Turning the toggle off clears it. Tear-down must clear the property. I'll also reset tracked Omega events in the other test so leftover state from earlier tests can't leak in.